The listing detail cards recycler view has fallen out of step with the classes it depends on. The card classes, the view-children callback and the dependencies holder have all moved to new method names, and this view still calls the old ones, so the module no longer builds. It needs to call the current APIs. It should keep the same behaviour: the same lead-form visibility notification on scroll, the same "open sections" state list built from expanded cards, and the same injected dependencies. The rest of the listing detail screen is being aligned in the same way.

Right now this view calls several APIs under names that no longer match their owners. On scroll, when the email/call button's visibility flips, it notifies the view children through onLeadFormEmailCallButtonVisibilityChanged. When building the open-sections state list it asks each card whether it applies, using OpenHouseCard.isApplicable, SchoolsCard.isApplicable, NewSchoolsCardKt.isNewSchoolsCardApplicable, PropertyHistoryCardV2.isEligibleFor's predecessor isApplicable, and OfficeHoursCardKt.isOfficeHoursCardApplicable. injectDependencies pulls getAwsMapiGateway, getMapiSchoolsManager and getSmarterLeadUserHistory from the dependencies object. All of those have been renamed elsewhere, so the fix here is to follow the new names and change no logic.

The lead-form notification becomes onLeadFormVisibilityChanged. In the contract, that method is leaving the Presenter's own list, and the Presenter extends ViewChildren, so it probably now lives on ViewChildren. I should confirm that before relying on it. The surrounding guard stays as it is: I compare the current visibility with leadFormEmailButtonVisible, update the field, and notify only on a flip. That keeps the existing intent of not firing a callback on every scrolled pixel.

For the card predicates I map each old call to its new one. OpenHouseCard.isOpenHouseCardShown, SchoolsCard.shouldShowSchoolsCard, NewSchoolsCardKt.shouldShowSchoolsCard, PropertyHistoryCardV2.isEligibleFor, and shouldShowOfficeHours on the office-hours facade class, which is now imported as OfficeHoursCardKtKt. That class name is unusual, but it is what the office-hours code exposes, and the adapter imports it the same way. The schools condition keeps its shape: two ORed clauses, each gated on isCardExpanded("schools_card_key"). The clause is redundant, but tidying it is outside this change. The card keys and the Action.OpenSections values pushed into the list stay untouched.

In injectDependencies only the getter names move, to getIAwsMapiGateway, getSchoolsManager and getLeadUserHistory. The fields they fill (awsMapiGateway, mapiSchoolsManager, smarterLeadUserHistory) keep their names, so nothing else in the class needs to change. I could rename the fields to match, but that would spread churn through the file for no gain. The other getters, such as getMonthlyCostManager, getIconFactory, getLeadManager, getSearchManager and getSavedListingAdapter, are unchanged.

The same rename wave reaches the adapter. It now calls onNeighborhoodLeadClick, onTopSectionLeadClick, onSummaryLeadClick, onMonthlyCostClick, refreshLeadParams and SimilarHomesCard.hasDisplayableProperties. The hero gallery adapter moves to showGalleryAt and getThumbUrl. So this file is one piece of a coordinated change, and it has to land together with those. I still need to check that each renamed predicate keeps the same arguments and return meaning as before, especially the two schools predicates that now share a name. A semantic drift there would silently change which sections are reported as open.

A test should pin down a few things. The open-sections list should contain exactly the expected Action.OpenSections entries when a card is expanded and its predicate is true, and should omit them otherwise. The schools case needs coverage for both the old and new schools card paths. The lead-form visibility callback should fire once per flip and not on repeated scroll events with the same visibility. Finally, injectDependencies should wire each field from the renamed getter, so that a mix-up between the schools manager and the lead user history would be caught.